On the competition statistics dashboard, the sync banner appears when a sync of the user's answers goes past 200 answers. Its "Chiudi" button hides the banner, but it does not actually stop the background sync. The stop request goes to the generic framework IntentService class instead of the app's own competition-update service, so it reaches nothing. Closing the banner should really stop the running update service, so the user's choice to dismiss it takes effect. A regression test should show that tapping the button stops the right service.

In Statistiche_Concorso_Activity, the click handler for the sync banner's close button sets sync_data to GONE. It then calls stopService with an Intent built on android.app.IntentService.class. That is the abstract framework base class, not a declared component, so the stop call can never match the running worker. The service that does the update work is IntentService_UPD_Concorso. The fix is to point the Intent at that class. The IntentService import in the activity is then no longer used and can go. The rest of the handler and the "upd_concorso" receiver logic stay the same.

An option would be an action string or binding to the service to cancel it. But the handler already uses an explicit-class Intent, and naming the right class is the smallest correct fix. One thing still needs a look: whether stopping an IntentService mid-work really cancels the current item or only the queue. That is about the service's behaviour, though, not this wiring bug.

For the test, PracticeTest already builds the dashboard with Robolectric, and that enqueues the sync. I'll keep a reference to the activity through get() so I can drive it afterwards. The banner only shows when an "upd_concorso" local broadcast carries show=true, which is what a sync past 200 answers sends. I'll send that broadcast through LocalBroadcastManager myself rather than seed hundreds of answers. Then I idle the main looper so the receiver runs and wires up the close button. Tapping button28 should record a stopped service on the activity's shadow. I'll assert that getNextStoppedService resolves to IntentService_UPD_Concorso's class name.

I'm placing this inside the existing flow after the sync assertions, so the dashboard exists and the real sync has already happened. That means the stop request itself is what gets checked, and it doesn't race with the upload. The test needs imports for LocalBroadcastManager and the service class. Intent, Looper and shadowOf are probably already in scope in this file.